Dismissing the drawing-tool list popup on the chart without choosing anything reports the number 0 to the caller, the same kind of value a pick can carry. The chart cannot reliably tell "closed with no choice" from a real selection. Dismissal with nothing chosen should report no value at all.

Today `KlineSelectDrawLineTypePop` sends both item clicks and dismissal through one `function` typed `(Any) -> Unit`. Its doc says dismissal passes 0, which is probably the `DEFAULT_VALUE` constant in the companion. A caller has to know that sentinel and compare against it. That is fragile, because 0 looks like an ordinary selection value and nothing in the type warns about it.

I could keep the sentinel and document it better. I would rather widen the callback to `(Any?) -> Unit` and pass null when nothing was picked. Then the compiler makes every Kotlin caller handle the empty case, and null cannot collide with a real value.

The tricky case is a pick followed by the popup closing. That dismissal must not send a trailing null over the pick. The doc's "when nothing was picked" wording is meant to rule that out, and the body's dismiss path has to match it.

Each caller needs checking. They should branch on null instead of 0. Any other use of `DEFAULT_VALUE` also still needs a look.

A test should check two things. First, dismissing without a pick delivers exactly null and leaves the chart's drawing state unchanged. Second, tapping a tool delivers its entry and is not followed by null.